Theme colours are read through several overlapping helpers whose methods do the same job under different names: resolveColor, resolveColorAttr, getColorFromAttr, getAttrColor, getColor and themeColor. Callers pick whichever they find. We want one shared theme utility with one naming, so colour lookups stay consistent and are easier to maintain.

HubSearchView reads the widget background and text colours through ThemeUtils2.resolveColor on appWidgetBg, using android.R.attr.colorBackground and colorAccent. Other callers use other helpers and names for the same attribute-to-colour lookup. Examples are ThemeUtils2.getColorFromAttr in CustomTabsHelper, getAttrColor in QsbPopupWindow, resolveColorAttr in HubWebViewActivity and themeColor in MobileWebPushActionActivity. The new com.belmerix.launcher3.util.ThemeUtils has a single resolveColor. When the attribute points at a resource, it calls ContextCompat.getColor on that resource. Otherwise it returns the inline data. I'm moving every caller onto the new ThemeUtils rather than keeping the old helper as a set of aliases, because aliases would keep the naming drift alive.

In this file the change is only the import and the two call sites. The method name stays resolveColor, and the arguments are unchanged. The corner-radius logic and backgroundAlpha = 255 are untouched. One thing still needs a look: whether the old ThemeUtils2.resolveColor handled colour-state-list attributes the same way. The new method returns the state list's default colour. A test should check that colorBackground and colorAccent resolve to the same values as before on the widget background context.